View IDs and key codes in ExplorerView are written out as raw literals. The playlist view's ID string is typed inline, and Enter is checked against the number 13. This copies what other code already defines, so a renamed view ID or a typo would fail silently at runtime. Each view ID and key code should be defined once and referenced from there.

ExplorerView has two KeyAdapter listeners that treat e.keyCode == 13 as Enter. One is on the table viewer and calls sendToPlay. The other is on addressComposite. There is also a showView call that opens the playlist view by the hard-coded string "com.evtetec.views.PlayListView" with the current playlist secondary ID. The same string is duplicated in the perspective factory, the action bar advisor and NavigatorView. The magic 13 needed a comment to explain it. SWT.CR already names that key, so I'll compare against it and drop the comment.

For the view ID, I'll point at PlayListView.ID instead of adding a local constant. ApplicationActionBarAdvisor already keeps its own private EXPLORER_VIEW_ID and PLAYLIST_VIEW_ID, and that pattern just spreads the duplication. This assumes every view class exposes a public ID, so PlayListView, ExplorerView, NavigatorView and ControlView each need one equal to the plugin.xml ID. That equality is what keeps behaviour unchanged, and it still needs checking. The ":*" and ":0" secondary-ID suffixes in the perspective stay as concatenations. A useful test opens the playlist view from the explorer and confirms Enter still triggers playback.